The methods on MainListCallbacks are named in a way that hides what they do. For example, getCurrentPage returns the height of the bars above the lists, and onClear brings the toolbar back into view. Callers in the list fragments are easy to misread. The method names should say what the methods actually do.

The MainListCallbacks methods don't describe their behaviour. In MainActivity, scrollTo attaches a TabScrollListener bound to a page position, and showItem adds a ToolbarScrollListener. getFirstIndex returns viewPager.getCurrentItem(), and getPageCount returns the toolbar's translationY cut to an int. getCurrentPage returns the toolbar height plus the main tab height. onRefresh resets every tab listener, and onClear animates the toolbar back in. The fragments read almost as if they page through items. PeopleGridFragment even passes getPageCount into a variable named barHeight. I'm renaming each method to what it does: attachScrollListener, addToolbarScrollListener, getCurrentTab, getToolbarOffset, getHeaderHeight, resetScrollListeners and showToolbar. I'm also rewriting the interface doc.

This is a pure rename, so behaviour must stay identical. That includes MainAnonymousActivity's fixed tab index of 1 and its toolbar-only header height. MainActivity's internal calls in onPageSelected and onShow must be updated, along with the comments that mention the old names. All implementers and fragment callers have to move together, and I still need to check any unlisted callers. Compilation is the main check.